The screenshot-key test in ScreenJoinsTest leaves state behind that breaks other tests. Pressing the key makes ScreenshotPlus show a preview whose label is set in small caps, and the small-caps table is blank in tests. For the preview's 3 seconds every HUD pass stops at that label, so later HUD tests fail. The test should clean up the preview along with the rest of the module's state.

The test `screenshotKeyHidesTheHudForScreenshotPlusInsteadOfTheVanillaCapture` starts the host, joins a world and drives the `screenshot` module. Its finally block already resets `shot.enabled` and puts the saved `hideHud` and `clipboard` flags back. It does not clear the preview ScreenshotPlus keeps after a capture. That preview is held in a static `hasPreview` boolean and lasts 3 seconds. While it is up, the HUD draws the preview label in small caps. The small-caps table is blank in the test environment, so every HUD pass halts there, and any HUD test that runs within those 3 seconds sees a broken HUD.

The fix belongs in the finally block. `hasPreview` is private and static, so I reach it by reflection and set it to false, and the test method now declares `throws Exception`. A proper reset method on ScreenshotPlus would be tidier, but I am keeping this change to the test file only. Reflection ties the test to the field name, and a rename will make it fail loudly rather than quietly leave the preview set. The expectation to pin down is simple: once this test ends, the HUD renders normally straight away.